The checkbox layout rules in P1_PackUseItemView pass a bare -1 as the rule value. Readers have to know that -1 means "true" for RelativeLayout. The code should use the named constant so the intent is clear. This matches the cleanup of other magic numbers across the view classes.

Right now the checkbox cbStatus is positioned in header with two rules, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, each given the literal -1. RelativeLayout.TRUE is -1, so layout behaviour is correct. The problem is purely readability: a bare -1 looks like a sentinel or an error value rather than "enable this rule". Sibling views such as OrderPackItemView needed a comment just to explain it. I'll replace both values with RelativeLayout.TRUE. Writing 0 or removing the rule would change the layout, but the named constant keeps behaviour identical.

Because the value doesn't change, the rendered position, the right margin from DensityUtil.dip2px(10) and the click-listener behaviour all stay the same. I should confirm RelativeLayout is imported or reachable as the enclosing superclass's type. No new test is needed. A quick visual check that the checkbox still sits right-aligned and vertically centred is enough.